When an added form annotation is undone or redone, the edit still reaches the field's calculation order through its form manager, using an older call. The field's form now owns the calculation order, so the undo/redo path is out of step with it. Adding, undoing and redoing a calculated field should keep the calculation order of the form in step.

In AddAnnotationEdit, redo handles a FormAnnotation whose field is left with exactly one widget. If that field has calculate actions in its TriggerActions, redo casts the field to FormFieldBase, goes through getFormManager() and calls updateCalculateOrder with false and -1. Undo handles the case where the field is left with no widgets: it makes the same call with true, the reverse of redo. The calculation order now belongs to the form the field hangs on, reached through getForm(), and the method there is updateCalculationOrder. So this edit is routing through the old owner and the old name. That probably leaves it out of step with the rest of the form code, or stops it compiling.

I will change only the receiver and the method name. The booleans and the -1 stay exactly as they are, and so do the widget-count conditions and the PDFException handling that shows an ErrorDialog. That keeps the redo/undo symmetry intact. I still need to look at any other callers of getFormManager().updateCalculateOrder elsewhere in the project and update them in the same way. A test should add a calculated field, then undo and redo it. It should check that the field leaves the form's calculation order on undo and comes back once on redo, with no duplicate entry.